The compose dialog breaks when Android recreates it, for example after a screen rotation or after the app was killed in the background and restored. The dialog comes back without its message handler, board id and configuration, so the embedded compose screen has nothing to post with and may crash. The dialog should survive recreation and come back working with the same board and configuration, without relying on the instance that first created it. This matters because users often rotate the device or switch apps while writing a message.

Today the static factory builds the ComposeDialogFragment and hands it the handler, board id and configuration through setters. Those values live only in fields. When the system destroys and recreates the fragment, it calls the no-argument constructor, so messageInterface, messageBoardId and qmLumiConfiguration are empty. onCreateView then builds a fresh ComposeFragment from those empty values. Because it uses add, it also stacks that new fragment on top of the child ComposeFragment the child fragment manager has already restored, and that restored child also lacks a handler.

The standard way to survive recreation is the arguments bundle, so the factory should also store the three values there. The handler is an interface instance and cannot be put in a Bundle directly. I'll store its class name and rebuild it by reflection with Class.forName(...).newInstance(). This only works if the concrete handler class has a public no-argument constructor and holds no state that matters. A failure should be logged rather than thrown, but messageInterface then stays null, which is a weak spot to keep in mind. The configuration becomes a bundle through getBundle() and comes back through the QMLumiConfiguration constructor that takes a Bundle. Both of those still need a look to confirm they exist and round-trip every field. I'll do the restore in onCreate, and only when messageInterface is null. A dialog freshly built by the factory keeps the live objects it was given and skips reflection.

In onCreateView, I'll switch add to replace on R.id.compose_dialog_layout, so the handler-less child the system restored is swapped out rather than duplicated. A test should recreate the dialog, for instance through a configuration change. It should then check that exactly one ComposeFragment is in the container and that it got a non-null handler of the right class, the same board id and an equal configuration. It should also check that a non-recreated dialog still uses the handler instance passed to the factory.